In the ticket screen, the countdown timers set up for each wallet pass are never shut down. Only their scheduled tasks are cancelled. Each refresh of the pass list, and each time the fragment goes away, can leave background timer threads running. Those threads leak resources and may fire after the screen is gone. All timers should stop when the list is rebuilt and when the fragment is destroyed.

Right now, each wallet in finalList gets a fresh Timer(), and task is scheduled on it with a computed delay. Only the TimerTask goes into timerTasks. On refresh the code cancels and clears timerTasks, but the Timer objects are dropped without being cancelled. Each java.util.Timer owns its own thread, which lingers until garbage collection finalizes it, so repeated refreshes pile up threads. Nothing at all cancels them when the fragment is torn down.

I'll keep a timers list next to timerTasks. I'll add each timerObj when it is scheduled, and cancel and clear the timers wherever the tasks are cancelled and cleared. I'll also cancel them in a new onDestroy override. I'm choosing onDestroy rather than onDestroyView or onPause because onPause already exists and may have its own handling, which still needs a look. Cancelling in onDestroy ends the timers once the fragment is truly gone, even though the view can be recreated in between. A single shared Timer would also work, but mirroring the existing list is the smaller change. A test should check that refreshing twice leaves only the newest timers active and that destroying the fragment cancels all of them.